The second parameter of Show in colordialogwrapper is spelled "NagativeButton". That misspelling is what appears in the parameter name and in any generated signature or hints. Rename it to "NegativeButton" so the API reads correctly, while the dialog keeps behaving exactly as it does now.

Show takes the texts for the positive and negative buttons. If both texts are empty, it logs "You need to set at least one button text" and shows nothing. Otherwise it wires a listener only for each non-empty text, and the negative one goes through cv.setNegativeListener. The only problem is that the second parameter is misspelled "NagativeButton". The fix is a pure rename of the parameter and of every place inside the method that reads it: the emptiness check, the length check on the negative branch, and the argument passed to setNegativeListener. Java calls bind by position, so callers don't change.

I leave the logic alone, including the non-short-circuit & in the both-empty check that throws on a null text, so behaviour stays identical. I'll still look for documentation or wrapper hints that spell out the old name. A test should confirm the existing paths: both texts empty only logs, and a non-empty negative text still gets its listener.